Code that reads stored user settings, such as the text size scale and the current or test level, still uses the older UserPrefs getters. These reads should all go through the project's newer accessor family, so settings are read one consistent way with unchanged keys and defaults.

In this adapter, `textSizeDiff` lazily reads "local_text_size" with a default of 1.0f. Its `when` uses exact float matching, and 1.353f maps to 5.0f. `level` reads "local_current_test_level" when the context is a VocabularyActivity and "local_current_level" otherwise, defaulting to 1 in both cases. Both reads use the plain `getFloat` and `getInt`. The same pattern appears in WordLinkAdapter, the exam and practice activities, and other places. Those sites are moving to the `2`-suffixed getters and setters, so this file should follow with the same keys and defaults.

I could make the old getters forward internally instead. Migrating each call site keeps every read explicit and matches what the rest of the code is doing. The main risk is the exact float match. It only keeps working if the new getter returns the same stored value for "local_text_size". Whether values saved earlier through the old path are still visible needs a look. A test should check that a stored 1.353f still gives a diff of 5.0f. It should also check that `level` falls back to 1 and picks the test level inside VocabularyActivity.